The screen edit state (can-edit, is-editing, and the edit callback) has a top-bar-specific name, but screen-level code also reads it, such as the selector that decides whether the current screen is editing. It should get a general name so every user refers to one shared concept.

Today TopAppBarContent holds a TopBarEditState. When canEdit is false it emits nothing. Otherwise it calls R4.h.p with label 2131886452 when isEditing is true and 2131886453 when it is false, passing enabled and color through unchanged and using onEditPressed as the click handler. SelectorLambda kind 10 also reads this state's isEditing for the current screen and treats a null state as not editing. So the name ties the state to the top bar even though it describes the screen. I want to rename the type to a general one and call the callback onEditIconPressed. Java has no type alias, and keeping two parallel types would mean converting between them, so a single consistent rename is cleaner.

Every holder has to change together. That means TopAppBarContent, SelectorLambda, the R4.h entry points A and z, and ContentLambda0. ContentLambda0 matters most: kinds 0 and 1 cast target to the state type when the lambda runs, so any stale cast would fail to compile rather than throw ClassCastException at runtime. Tests should check several things. With canEdit false, no edit action appears. isEditing picks between the two labels, and the click handler is the state's callback. The restart lambda re-renders the same content. The selector follows the screen's state and still maps null to false.